When a sortable table gets a new underlying model with more columns than before, it loses the sorting it already had, such as ascending on the first column. The existing sort order and column comparators should carry over when the table widens, so users keep their view.

Today setModel in DefaultSortableTableModel grows columnSorting and columnComparators when the new model has more columns. It does this by allocating fresh arrays, which zeroes every existing entry. The comment already says the arrays only grow so that comparators survive a narrower model. But in the widening case the per-column sort order and comparators are silently thrown away. mSortingColumns, however, still lists the old columns, so it probably no longer agrees with the arrays. Resizing with Arrays.copyOf keeps the old values and gives the new columns the same zero and null defaults as the fresh arrays did. It is simpler and more fitting than copying by hand. The length check stays as it is, so a narrower or null model leaves the arrays alone.

I also need to update the comment to say the values are kept. The test should build a one-column model sorted ascending on column 0. It then swaps in a two-column model with the same rows and checks that the rows still come back as "a", "b", "c". The sorted columns that follow the size check are pruned or kept by existing logic that I should probably recheck against the preserved arrays.